During pre-boot firmware updates, the boot screen shows the wrong component names. For example, updating the pad EC says "updating Android", and a type 3 failure reports TPM instead of touch. The messages should name the firmware that is actually being updated (pad EC, dock EC, camera, touch, scalar, PFS, pad/dock GIC) so users and support can tell what is happening.

UPDATING_STRING maps each pre-boot update type to a message through an array of ten entries. Types 5, 6 and 7 share one message, as the comment above it says. The current entries name Android, hub/ASUS PD, TPM, phone UEFI, TS, DTS MCU, battery and tablet UEFI, which probably come from another device's firmware set. They don't match what this device updates. The test that installs "pad_fw_update" expects the updating message from slot 0, so type 0 must be the pad EC. The fix is to keep the array's length and order and rename each entry: pad EC, dock EC, camera, touch, scalar, then PFS three times for 5–7, then pad GIC and dock GIC. Remapping by index anywhere else would be the wrong place to fix this. In onUpdateFailed the type 3 branch has to show the touch failure string instead of the TPM one, to match the new slot 3.

The new string resources still need to be defined, and the old names may have other references that I should check. The test should assert that the pad update shows the pad EC message and still reports success.